When a sleep session crosses New Year (for example, falling asleep on 31 December and waking on 1 January), the sleep dial draws the wrong arc. The sweep for an overnight session should be computed the same way whether or not the night spans a year boundary. That way a night like 23:00 to 01:00 shows the correct 60-degree arc on the 12-hour dial.

The sweep method turns start and end times into seconds since midnight, s0 and s1. It treats the session as crossing midnight only when the start's DAY_OF_YEAR is less than the end's. In that case it returns (s1 + (86400 − s0)) scaled over 43200 seconds to 360 degrees. Across a year boundary, DAY_OF_YEAR resets to 1 on 1 January, so the end's day number is smaller than the start's (365 or 366). The overnight branch is skipped and the plain same-day path runs, producing a wrong sweep.

The smallest fix is to also treat the session as crossing midnight when the start's YEAR is less than the end's. I keep the existing day comparison as the other half of the condition. That leaves every same-year case exactly as it is. I'm not reworking the method around a full date or millisecond difference, since that would also change how multi-day spans are measured. The doc comment says "later day of the year", so I reword it to "later day".

A test should pin down 31 December 23:00 to 1 January 01:00 giving 60 degrees, plus the ordinary same-year 23:00 to 01:00 case.